This fragment's setup code reads opaque base-class names like container2 and viewModel3, and calls obtainViewModel without saying whose view model it gets. That hides that the back flag is activity-scoped. The code should read clearly and behave exactly as it does now.

Right now initView turns off clipChildren on container2 and pulls tabStates from viewModel3 to set article. The login block calls MemberInfoManager.Companion.getInstance(), where the Companion qualifier adds nothing. backObserver comes from obtainViewModel, which gets the activity's FlagViewModel, so the observer lives as long as the activity. None of this is wrong. The names just hide what each thing is. I'll give the base classes plain accessors: getRootLayout returning getContainer2() and getTabViewModel returning viewModel3. I'll also rename obtainViewModel to obtainViewModelFromActivity. Then this fragment can read rootLayout, tabViewModel and the scope of the view model directly.

I keep obtainViewModel as a one-line delegate so other callers, such as the history fragment's event handler, still compile. That avoids touching every call site at once.

Inside binding?.apply, tabViewModel has to resolve to the fragment's property. I still need to check that the binding has no property of that name that would shadow it.

A test should show three things:
- The same view gets clipChildren set to false.
- article still comes from tabStates.
- Both method names return the same activity-scoped FlagViewModel instance.